The checkbox, radio button and image button tint code reads brand colors through explicit getter calls on `BrandResources`, which no longer match how those colors are exposed. These views should read the same accent, primary and disabled colors via property access, so they keep building.

Today the tint builder in `VectorCompatCheckBox` calls `getAccentColor()`, `getPrimaryColor()` and `getDisabledColor()` on the `BrandResources` singleton. It adds them in a deliberate order: checked-and-enabled first, then enabled alone, then an empty state set last as the catch-all for disabled views. The colors are probably now Kotlin properties on `BrandResources`. Kotlin code cannot call a Kotlin property through its getter name, so these calls have to become `accentColor`, `primaryColor` and `disabledColor`. I keep the getter names only if `BrandResources` still declares them, and that needs a check.

I change only how each color is read. The order of the states and the state arguments stay exactly as they are, because moving the empty set earlier would hide the other two entries. The radio button and image button builders need the same edit, and any other caller of these getters still needs a look. A test should pin down the result: checked and enabled gives the accent color, enabled alone gives the primary color, and a disabled view gives the disabled color.